On the photo upload screen, deleting a photo tile does not really delete it. The photo disappears from the grid but is still sent when the user taps confirm, so the screen can submit without a visible photo. Cancelling the picker also wipes the photos already chosen. When a picked image is both cropped and compressed, the compressed file should be the one uploaded.

The delete handler removes the tapped position from `picsList` and from `result`, but not from `imgs`. I take `imgs` to be the list of paths that gets submitted, so a deleted tile's path stays behind. The confirm check then sees a non-empty list and goes ahead. The fix is to also remove `position` from `imgs`. That keeps all three lists in step, which the existing comment about shared adapter positions assumes only for two of them. A test should add one photo through the camera result, close its tile, and tap `tv_sure`. It should then expect the `baselib_s269` toast and the activity still running.

In `onActivityResult`, `picsList` and `imgs` are cleared before anything checks `resultCode`. Backing out of the picker therefore throws away the current selection, so I break out early unless the result is `RESULT_OK`. The path choice also checks `isCut()` first. That means the compressed branch only runs when there is no crop, and its `isCut() && isCompressed()` clause can never matter. I check `isCompressed()` first, then `isCut()`, then the original path. The compressed output is probably built from the cropped image when both apply, so it is the smallest file that is still correct.